When someone taps "add answer" on a question header, the listener gets the question's id and title, but the description always comes through as null. It should carry the description of the bound question, so the answer screen has the full question context.

In QuestionHeaderView the add-answer click handler checks addAnswerListener and questionData, then calls onAddAnswerListener with questionData, qid, questionTitle and questionDes. setQuestionDetail fills in qid and questionTitle from item.mQuestionData.getQuestion() and shows item.contentDes through setDesText. It never assigns questionDes, though. Unless something elsewhere sets it, the listener gets null for the description every time. The fix is to set questionDes from item.contentDes at the same spot where qid and questionTitle are set. Then all three fields come from one bind and stay in step when the view is rebound to a different item.

I could instead read the description straight from questionData inside the click handler. But the text on screen comes from item.contentDes, so storing that value keeps what is sent the same as what is shown. item.contentDes may itself be null or empty. That is passed through as-is, the same as today. I also need to update the comment above the listener call so it no longer says the field is never assigned. A test should bind an item that has a description, trigger the add-answer click, and check that the listener receives that description. It should then rebind to a second item and check that the description changes with it.